When the device goes offline, the audio screen marks every cached playlist item as unavailable, even though the downloaded files are still on disk. Users lose access to audio they already saved exactly when they need offline playback. Cached items should stay available while their files exist, no matter the network state. Only items whose file is actually missing, or which have a null or empty uri, should be marked unavailable.

In the cache-state check, `stored` is set from `NetworkState.isAvailable()`, and both `fileExists` computations begin with `stored &&`. When there is no network, `fileExists` is therefore false for every item. Each item marked available then goes through `activity.cacheService.setItemAvailable(itemUri, false)` and flips `cacheStateChanged`. The existing comment admits this outright. The point of the check is to confirm that the cached file is really present, and network connectivity has nothing to do with that, so the `stored` term is simply the bug.

I'll remove `stored` and its `isAvailable()` call, and drop the term from both `fileExists` expressions so they depend only on a non-null `cacheService`, a non-empty `itemUri`, and `new File(getItemFilePath(itemUri)).exists()`. I'm not adding a different network gate. `preload` still reads `isDownloadAllowed()`, which is a separate concern and stays as it is. The comment needs rewording to match. A test should cover going offline with a cached file present: the item must stay available and `cacheStateChanged` must stay false. It should also check that a missing file or an empty uri is still marked unavailable.